When the server's domain reply cannot be read, the VIP screen never shows its QR code or share link. The same kind of unreadable reply leaves the settings update check silent and its row stuck disabled. Users should still get their codes, and a failed update check should be reported.

Today `DomainCallback.onFailure` has an empty body. When the reply body cannot be converted into a `Domain`, the call most likely ends up in `onFailure` rather than `onResponse`. Nothing then reaches the caller's callback, so `VipActivity` waits forever and never builds its code. `AppUpdateCallback.onFailure` is also empty, so the settings row probably stays disabled with no message. I could special-case parse errors inside each activity. But the client already has `handleFailure(t, callback)`, so I will send the throwable there from both callbacks. That keeps failure reporting in one place. I still need to confirm that the VIP screen's failure path falls back to a default host and builds the code.

For the VIP test, I set `cName` to an object instead of a plain value so the parse fails. The VIP test waits for `qrCodeView` to get a drawable. It then checks that `code` ends with "/index?uid=2001", so the uid is pinned but the fallback host is not. The settings test stores a broken `downloads` field and waits for `versionArea` to be enabled again. It then expects the `activity_app_version_check_fail` toast.